On the model/property info screen, clearing the form leaves the ethnicity field filled in. The cursor that loads a saved person into the form is never closed. Horizontal swipes inside the scrolling form also fail to reach the creation pager. All three should work properly.

The clear routine in ModelOrPropertyInfoFragment resets the state, country and postal code fields and the birthday spinners, but never touches ethnicityField. Stale ethnicity text therefore survives a clear and can end up saved with the next record. When a saved person is loaded, the code reads the query result, including ethnicity at column 17, but never calls close on it, so the cursor leaks on every load. I'll close it right after the reads.

The scroll view's parent pager is looked up with rootView.findViewById. The creation_view_pager probably belongs to the hosting activity, not this fragment's layout, so that lookup probably returns null and the custom scroll view has no pager to hand horizontal gestures to. Looking it up through getActivity() finds it. The sibling fragments get the same fix. A test should clear the form and check that ethnicity is empty, and check that the scroll view ends up with a non-null pager.